PurseFragment no longer lines up with the current tracking and binding APIs that the other screens now use. It still records screens through the old tracking call, reaches the purse view model through an outdated binding property name, and hands over its presenter through a setter. As a result the purse and purse-FAQ screens are out of step with their sibling fragments and activities. The fragment should follow the shared conventions again, with tracking and reloading behaving as before.

Today PurseFragment calls trackingModel.track with Screen.PurseScreen when the view is created and with Screen.PurseFaqScreen after routing the FAQ deep link. It reads binding.viewModel both in onCreateView and in the resume path that reloads the purse, and it passes the view model in through setPresenter. The neighbouring fragments I am aligning, LoyaltyVerificationFragment and PasscodeExplanationFragment, switch to trackScreen and assign presenter directly, and the purse transaction overview activity now uses binding.model. So I do the same here: both tracking calls become trackScreen, presenter = binding.model replaces the setter, and every binding.viewModel reference becomes binding.model.

Only the name changes for the binding variable. That probably means fragment_purse needs a look so its data variable is really called model, or the generated binding will not compile. Timing stays as it is: loadPurse still runs on every resume through the safe call, and PurseScreen is still tracked once per view creation. A test should pin down those two tracking events, check that the presenter is the same PurseViewModel instance the layout binds, and check that resuming reloads the purse.